The splash image barely shows: its fade-in animation stops at almost full transparency, so users see a nearly invisible ad. The bitmap loading also never closes its input stream, so repeated splashes leak streams. The image should fade in to full opacity and streams should be released.

In SplashImageTask the fade-in is an AlphaAnimation from 0.0f to 0.1f over 500 ms. Alpha is a fraction where 1.0 means fully opaque, so the animation ends at 10% opacity. That looks like a typo for 1.0f, and the fix is to end at 1.0f. The bitmap loader catches Exception and sets bitmap to null, but the stream `is` is never closed on either the success or the failure path.

I'll add a finally block that closes `is` when it is non-null. The close goes in its own try/catch so an exception from close can't replace the bitmap result or escape. Closing only in the try body would miss the exception path, so finally is the right place. Tests should check that the animation ends at alpha 1.0 and that the stream is closed both after a successful decode and after a failure.